Cross-promotion popups, such as the more-games, full-screen and ending banners, should show their banner image right away when opened. Today a banner that was loaded ahead of time is not kept by the image loader, so it may be fetched again and appear late or not at all.

ImageConfig.init sets up the Universal Image Loader singleton only once, when it is not yet inited. It uses a default ImageLoaderConfiguration built from the application context, with no display options. Under those defaults, images are probably not cached on disk. A banner preloaded while the cross-promotion data arrives is then not reliably there when its dialog later displays it, which matters most when the network is off by then. Now that the cross endpoints in ApiService are live, this gap shows.

I want to set default display options with cacheOnDisk(true) on the configuration itself. Passing options at each preload and display call would be easy to miss at one of them. The guard stays as it is, so a second init call still leaves the loader alone, and whoever calls init first decides the configuration. A test should preload a banner, turn the network off, open the popup (the harness can now tap views in dialogs), and check that the image still shows.